In the lottery history list, a row whose lottery status is not one of the known values ("0", "1", "2") can show a stale status label from whatever item was previously bound to that recycled row. Such rows should show an empty status instead.

The binding code in LotteryHistoryAdapter sets the content and time text on every bind. The status label, though, is set only inside a chain of checks on getLotteryStatus(): "0" gives 已开奖, "1" gives 已撤回, "2" gives 发起失败. Any other value, including null, falls through without touching stateTxt. Because holders are reused as the list scrolls, the previous item's label stays in place. The existing comment even describes this behaviour.

The fix is to add a final else that sets stateTxt to an empty string, so every path writes the view. I am choosing a blank label over an invented fallback like "unknown" because no such text exists here and the known labels stay as they are. I also need to update the comment, since it documents the old behaviour. A test should bind an item with status "0", rebind the same holder with an unexpected or null status, and assert that the label is empty.